The answer and floating-window tests currently get past the one-day trial by treating the app as just installed. The app now gates these features on a paid membership, so that setup no longer reflects how a real user reaches them. The tests should run the camera, picked-picture, screen-reading and search-dialog flows as a paying member, and each test should start from a non-member state.

Today each gated test in AnswerTest, and two in FloatTest, calls the shared installedNow() helper from AppTest. That helper puts the app inside the free trial window. Since membership is what unlocks these tools, I want a helper that says so directly. I'll replace it with a static paid() in AppTest. It sets a flag read by a test shadow of YYPaySDK's getVip, registered through @Config on the base class along with the instrumented wxapi package. initApp resets the flag to false, so no test inherits membership from an earlier one. I prefer this to keeping the trial route, because it is the path the description calls the one way past the trial, and because it stops tests depending on the clock.

In this file, cameraPictureIsReadAndSearchedOnTheWeb, pickedPictureIsRead and editToolAndHistoryRowOpenTheSearchDialog switch to paid(). demoPictureHasNoTextToRead drops its setup entirely, probably because the demo flow is not gated; I should confirm it still reaches the "识别失败!" toast without membership. The FloatTest tools need the same switch. The tests should pin down that each flow works for a member.